The bottom date-and-time picker used to choose a record's time is named `DatePickerDialog2`. That name says nothing about its purpose and hints at a duplicate. It should carry a descriptive name so screens like manual test entry, add test and add glucose read clearly.

The dialog lets the user pick a date from 2019-01-01 through today, plus an hour and a minute, and stops times later than now on today. ManualTestActivity opens it in selectTime, presets it from timeText, and handles the result through a listener that appends seconds. The name `DatePickerDialog2` hides all of that. I am renaming the class to `RecordTimePickerDialog` and keeping its behaviour as it is, rather than adding a new class beside the old one.

A rename has to reach every reference, or the build breaks. That covers the import and constructor here; AddTestActivity and AddGlucoseFragment; the wheel, confirm and dismiss listeners; and the `DateSelectListener` implementers such as AddTestValueCallback and RecordTimeCallback, including a stale class name in an @Override comment. Any remaining references in other files still need a search. The build compiling is the real check, and existing picker behaviour should stay unchanged.